Several end-to-end GUI tests carry the same setup and teardown code. They switch test mode on by hand before starting the program, open Bearbeiten ▸ Einstellungen and wait for the configuration panel, drive a showing file chooser, dispose of every leftover window, and build seeded test orders. Each copy differs slightly, and test mode is never switched back off. Upcoming tests will need the same steps plus lookups of orders by buyer and creation of test sales. The shared test fixture should offer these steps once, so tests stay short, consistent and easy to write.

Today ProgramFixture starts the program the way Main does and offers helpers: press a button by text, choose a menu item, press a toolbar action, click a popup item, and wait for a window by title. The tests build the rest themselves. DocumentTemplatesTest, PreferencesTest and EmailJobsTest each set BradeviaConstants.TEST_MODE to true before calling start. Two of them open the preferences and poll with find for a PreferencePanel. Two of them walk Window.getWindows() looking for a showing JFileChooser. Two of them dispose of all windows in @After. EmailJobsTest also builds orders with Controller.createOneOrder and a Random seeded with 7. The copies have already drifted. DocumentTemplatesTest only checks that some PreferencePanel exists, while PreferencesTest also requires it to be showing.

I'll move each of these steps into the fixture as a named helper. startInTestMode sets the flag and delegates to start. A matching leaveTestModeAndExit resets the flag to false before exit, so a test can undo the static global and not leak it into later tests. openPreferences selects the menu item and then waits until the first found panel is actually showing, which is the stricter form. It returns that panel so PreferencesTest can keep its field. chooseInFileChooser waits for a showing chooser and then sets the file and approves on the EDT through invokeLater. It doesn't wait for what follows, because approving may trigger long work or another dialog. disposeAllWindows runs on the EDT through onEdt. createOrders keeps the seed 7, numbers orders from 1 with one article bought now, and sets each order to the given state. It does not add them to the model, so callers can pass them to addOrders themselves. The orders are built with the caller's state, so it must run on the EDT as before, and I'll say so in its comment. I'll also add ordersByBuyer, which maps BradeviaData orders by buyer eBay name, and createTestSales, which calls ApplicationController.createTestSales for each named user on the EDT. Upcoming tests need both.

While I'm in here, press, toolbar, menu and popup each repeat the same invokeLater around doClick. press and toolbar also repeat the found-array-plus-waitFor pattern. I'll factor these into pressOnceFound, whose search returns the button or null, and pressLater. The clicks stay deferred on the EDT so a modal dialog opened by the click cannot block the test thread. I considered making the search a plain predicate over buttons. A Callable returning the button fits the two current searches better, since toolbar only looks in mainWindow while press scans every window and also checks window.isShowing().

There are some edge cases. In chooseInFileChooser, showingFileChooser is looked up again inside the runnable. If the chooser has already closed by then, that lookup returns null. That is the same behaviour the tests already rely on, and I'll leave it. openPreferences takes only the first PreferencePanel found, as PreferencesTest did.

The call sites change with this. All three tests switch to startInTestMode. DocumentTemplatesTest and PreferencesTest switch to openPreferences and chooseInFileChooser, and their private chooser() helpers go. DocumentTemplatesTest and EmailJobsTest switch to disposeAllWindows. EmailJobsTest switches to createOrders. The imports that are no longer needed should be removed from each.

For verification, the existing tests should pass unchanged in behaviour. Those are the document templates tests, PreferencesTest's moving of the data directory through the chooser, and EmailJobsTest's sending. The main point is that a test started with startInTestMode, then run through openPreferences, the file chooser and disposeAllWindows, leaves no stray windows behind. A test using leaveTestModeAndExit should also leave TEST_MODE false afterwards.